When an emergency pass opens a blocked app, opening the same app again from the drawer while the pass still runs shows the blocked card again. That makes the pass feel broken. While the pass is active, the app should open directly from the drawer, with no blocked card, and the launch should be counted.

Today MainActivity's launch path looks up a limit with FocusScreens.findLimit. Whenever one exists, and the launch doesn't come from a pause, it switches to the BlockedKey screen. It does this without asking whether an emergency pass is running for that key. The block entry in "blocks" still holds its 15-minute end time, so a second launch from the drawer during the pass hits the card again. I'll add a check on QuietPrefs.hasEmergencyPass(prefs, app.key) to that condition, so the card is skipped only while a pass runs. Once the pass ends, the card comes back.

A related case: getPausedUntil merged rests over blocks with putAll, so an ended rest could hide a longer block. Taking the later end of the two fixes that. J51 gets an extension in this test. After the pass opens Calendar, I press Home, tap "Apps", then "Calendar". The test asserts the emergency prompt is absent and that "launches" for com.example.calendar/.Main is 2, which proves the drawer launch really went through. The method now throws Exception, probably because of the JSONObject parse.